The data binding classes for contact, message and calendar rows take a component of the unclear type w5.e_2 and extend the unclear base w5.m_2. They should use the standard androidx.databinding DataBindingComponent and ViewDataBinding types, so the bindings line up with the library's API and are easier to read and maintain.

Today ContactItemBindingImpl's constructor takes a w5.e_2 dataBindingComponent, plus the root view and twelve views ending in a Space. It hands them all unchanged to ContactItemBinding's super constructor, which passes the component on to its base with a zero. That base is w5.m_2, and because the parent constructor is typed on w5.e_2, the subclass has to match it. The binding bases (ContactItemBinding, MessageItemBinding, CalendarBaseBinding and the other ContactItemBinding variant) move to androidx.databinding.ViewDataBinding and DataBindingComponent. Once they do, this Impl's parameter type has to follow or the super call stops compiling.

This is only a type swap. The argument order and count stay exactly as they are, including the Space last. I use the fully qualified name here to match the fully qualified style of the base. Callers that build these bindings and pass a w5.e_2 still need a look. A compile of every binding subclass is the real check, and a test should confirm that inflating a contact row still fills each view field.